The timetable has no test for editing an existing entry by tapping its time cell. When a user opens an entry that way, picks a new start time and saves, only the time should change. The day cells must keep their subject, even if the text field was edited, and no duplicate row should appear. Without a test, this could break silently.

The existing timetable tests cover adding rows and renaming columns, but nothing covers reopening an entry from its first column. My plan is to add a row through btnAddNewRow with "Maths" and a start time from pickStart. After saving, I expect the row to hold a time and then "Maths" in all six day cells. Then I tap cell (1, 1), type "Art", pick a different start hour and save. The point is that an entry opened from its time cell edits the time alone, so the typed "Art" must not reach any day cell. I still need to confirm the activity actually behaves this way.

I read the expected time back from entryForm.startTimeText rather than hard-coding a string, so the test doesn't depend on the time format or locale. The assertions check the stored table has exactly one row, which catches a save that appends instead of updating. They check that row equals the new time followed by six "Maths". They also check the visible cell in listContainer shows the new time, so both the saved sheet and the screen are confirmed.